This dispatch lambda still relies on a set of in-house collection, string and cast helpers for work the Kotlin standard library already does: converting to lists, picking the single element, prefix and suffix checks, suffix removal, sizing hints, the shared empty list and set, and the mutable-map check. These duplicates have to be maintained and kept in sync by hand, and they mix two sets of empty singletons in one codebase. The lambda should use the standard library directly, with exactly the same results and error behaviour, so the duplicate helpers can eventually be deleted.

Today the lambda sends several small operations through home-grown helpers. The constructor-lookup branch turns `container.getConstructors()` into a list with `collections.CollectionUtils.toList` and returns `collections.CollectionUtils.single(list)`. The inline-class branch checks the mapped descriptor with `text.Strings.startsWith` and `endsWith`, then trims the trailing `V` with `text.Strings.dropSuffix`. The type-argument branch uses `collections.EmptyLists.INSTANCE` when there are no arguments and `collections.Sizes.collectionSizeOrDefault(iterable, 10)` to size the projection list. The class-building branch passes `collections.EmptySets.INSTANCE` to `initialize`. The view-holder cleanup calls `casts.TypeChecks.ensureMutableMap` before removing from `layoutNodeToHolder`.

All of these copy standard-library functions, and neighbouring code is already moving off its own copies toward `CollectionsKt`, `StringsKt`, `EmptyList` and `LazyKt`. I want this file to match. I could keep the helpers as thin wrappers around the library, but that keeps an extra layer, and two separate empty-list singletons mean identity comparisons or debugging could behave differently depending on which one a value came from. Calling the library directly removes both problems.

Most replacements are one-for-one: `CollectionsKt.toList`, `CollectionsKt.single`, `CollectionsKt.collectionSizeOrDefault` with the same default of 10, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and `StringsKt.startsWith` and `endsWith`, still passing `false` for ignoreCase. The one trap is suffix removal. `dropSuffix` takes the suffix first and the string second, while `StringsKt.removeSuffix` takes the receiver first, so the call must become `removeSuffix(raw, "V")`, not a plain rename. Reversing the arguments would still compile, because both are strings, but it would produce the wrong prefix. `removeSuffix` leaves the string unchanged if the suffix is missing. That case cannot arise here, because the guard above already throws `IllegalArgumentException` unless `raw` starts with `constructor-impl` and ends with `)V`.

For the map cleanup, `TypeIntrinsics.asMutableMap` verifies that the map may be mutated, and its return value is discarded as before. I am assuming the old helper made the same check and did not convert the map; that is worth confirming before the old helper is deleted. `single` throws if the list is empty or has more than one element. The existing `ReflectionError` branch just before it should handle the failing cases first, but I should re-read its exact condition so the error users see is still the `ReflectionError` message.

Beyond the call sites, the imports change: the `kotlin.collections` classes, `TypeIntrinsics` and `StringsKt` come in, and the fully qualified references to the old packages go away. After this and the sibling files move over, I need to search the project for remaining callers of `collections.CollectionUtils`, `text.Strings`, `collections.EmptyLists`, `collections.Sizes`, `collections.EmptySets` and `casts.TypeChecks` before removing any of them. Other files probably still use them.

Tests should pin down the behaviour that matters most. For an inline-class constructor whose descriptor is `constructor-impl(...)V`, the computed prefix must be the same string minus the final `V`, and a descriptor without the expected prefix or `)V` ending must still throw `IllegalArgumentException` with the "Invalid signature of" message. Constructor lookup with exactly one match must return it, and zero matches must still raise the `ReflectionError` text. A type with no arguments must yield an empty list, and one with arguments must produce one projection per argument. Removing an Android view holder must clear both the holder-to-node and node-to-holder entries.